There is currently no way to get the list of a user's tags out of the local database, for example to show tags to choose from. The tag data class should be able to return all live tags, leaving out soft-deleted ones and sorted by tag name, so screens can list them.

The class for a user tag row from tags_user can set a primary key and is used for syncing. It does not yet have a method that reads a whole list of tags. Other data classes in this package use a common pattern: a rawQuery on the readable database, a loop with moveToNext, a toObject per row into a new instance, collecting into an ArrayList, and closing the cursor. I'll follow that pattern here instead of adding a new query helper, so the code stays consistent.

A live row is one where deleted_on=0, the same rule the fitness tracker queries use. Ordering by tag_name gives a stable listing. The selected columns need to match what toObject in this class expects; I still need to check that the order of tag_id, tag_uuid, tag_name, user_id and the three dates matches it. The query doesn't filter by user_id, so it probably relies on the local database holding only one user's data. The method returns an empty list, not null, when there are no tags. A test should cover that deleted tags are left out, that results come back alphabetically, and that an empty table gives an empty list.